On the home page, pull-to-refresh still uses the library's stock classic header. It does not match the page design, and it does nothing with the search area at the top while the user pulls down. We want a header that fades the search area as the list is pulled and brings it back afterwards, so the page feels like one unit during a refresh. The fragment is also crowded with inline anonymous objects for the banner outline and the tab indicator. These should live in their own types so the fragment is easier to read and change. Visible behaviour of the banner and tabs must not change.

Right now `HomePageFragment` builds three things inline. Inside the banner's `apply` block it sets `clipToOutline` and creates an anonymous `ViewOutlineProvider`. That provider takes a radius of `dip(15)` and calls `setRoundRect` from (0, 0) to the view's width and a bottom of `radius * 2 + (view.height - radius)`, which works out to height plus radius, with a corner radius of `0f`. In `initIndicator` it creates an anonymous `CommonNavigatorAdapter` that returns `tabTitles.size` as the count. For each index it builds a `SimplePagerTitleView` that sets `fhp_vp.currentItem` when clicked, and it returns no indicator. The refresh layout gets a plain `ClassicsHeader(context)`, and its refresh callback calls `getIndexData()` with load-more turned off.

What I actually need is a refresh header that knows about the page, so the search area can fade as the header is dragged. `ClassicsHeader` has no access to the fragment's views. The header I plug in has to be handed both the refresh layout and the fragment. Inside the refresh layout's `apply` block, `this` is the layout and `context` is the view's context, which is non-null. That is why I pass `this`, `context` and `this@HomePageFragment` into the header. The constructor for that header, and for the two extracted types, needs a look so I can confirm the argument order matches what I pass. The changes to this file do not define them.

I also want to move the outline provider and the navigator adapter into named classes rather than keep growing the fragment. The arguments differ because of scope. In the banner's `apply` block `this` is the banner, so the outline provider receives the banner. Inside `CommonNavigator(context).also { }` the receiver is still the fragment, because `also` uses `it`. So the adapter receives the fragment and can reach `tabTitles` and `fhp_vp` from there. That access needs checking: if `tabTitles` is private it has to become visible to the adapter, and the synthetic view property has to resolve outside the fragment. Once the inline objects are gone, several imports are unused: `Context`, `Outline`, `ViewOutlineProvider`, `ClassicsHeader` and the navigator adapter, indicator, title-view and `SimplePagerTitleView` classes. Those imports should go.

The outline is the part most likely to drift during the move. The current bottom edge extends one radius past the view, as the existing comment explains, and the corner radius passed is `0f`. The extracted provider should keep exactly those bounds unless a visual change is intended. It should also keep reading `view.width` and `view.height` at outline time, not capturing sizes at construction, because the banner may not be laid out yet when it is built.

For tests, I would check the outline rectangle for a known view size. It should be width by height plus `dip(15)`. For the tabs, I would check that the adapter's count equals `tabTitles.size` and that clicking a title moves `fhp_vp` to that index. For the header, I would check that dragging changes the search area's alpha and that finishing a refresh restores it. I would also check that `getIndexData()` still runs on refresh.